Every class that implements DisplayHelper has to repeat the same boilerplate. It must hand-write the listener bookkeeping and forward each VciListener callback to its registered listeners. Every plain listener must also implement all eleven callbacks, even the ones it ignores. Copies drift, and adding an event means touching every implementer.

A DisplayHelper should fan each VciListener event out to all its registered listeners with no per-class code. The shared notification helpers should accept a DisplayHelper directly. The install-end notices should be logged through the app-level log instead of LinkManager's.

Today VciListenerNotifier is a set of static helpers. Each takes a VciOperatorCaller, asks it for copyListenerList(), and calls the matching VciListener method on every entry. Examples are notifyStateChanged, notifyUsbAttached, notifyBusyChanged and the firmware and plugin install pairs. The two install-end helpers also log each listener through LinkManager.log before calling it. Iterating over a copy means a listener can unregister itself during a callback without disturbing the loop.

I want DisplayHelper to carry default implementations of both IMultiCaller and VciListener. The IMultiCaller side holds listeners through MultiCallerHelper. Each VciListener default, such as onStateChanged or onVciFwInstallEnd, delegates to the matching VciListenerNotifier method and passes `this`. That only compiles if the notifier's first parameter is a DisplayHelper. So I am retyping every helper from VciOperatorCaller to DisplayHelper. copyListenerList() is part of IMultiCaller, so the loop bodies stay as they are.

I could have added overloads and kept the VciOperatorCaller versions. I prefer a single parameter type, though, because the fan-out should belong to DisplayHelper. Two parallel sets of helpers would bring back the duplication I am removing. Any remaining callers that pass a VciOperatorCaller still need a look. They either have to become DisplayHelper implementations or get a DisplayHelper to call through.

The logging switch to VciApp.log fits the same direction. Upgrade progress is now posted to VciApp's main thread as a PluginUpgradeMessage, so install-related tracing belongs with the app. The notifier would otherwise keep a dependency on LinkManager only for two log lines. The comment above the plugin install-end loop still says LinkManager.log. It should be brought in line with the new call rather than left describing the old one.

There are edge cases. A DisplayHelper is itself a VciListener. If one were ever registered on itself, or two helpers on each other, a single event would recurse without end. MultiCallerHelper.addListenerIfAbsent prevents duplicates, but it does not stop that cycle, so callers must not build one.

VciListener is also gaining default bodies that route into VciEventHooks. An implementer that overrides nothing still does something, so a plain listener's behaviour depends on whether it overrides a method. A DisplayHelper resolves to its own fan-out defaults, because DisplayHelper's override is the more specific one. The new onVciWifiConnectionStateChange gets an empty default on VciListener and has no notifier helper here.

A test should build a minimal DisplayHelper with only the interface defaults and register two listeners. For each event it should check that every listener receives exactly one call with the same arguments. One test should have a listener remove itself inside the callback: the other listener must still be reached, and a second event must skip the removed one. Another test should add the same listener twice and check that it is notified once. A last check should confirm that the install-end notifications go through VciApp.log once per listener, before each listener is called.